The level timer does not keep up with real time when a frame takes a long time. After a stall, such as a slow frame or a hitch, the time shown falls behind how long the player actually took. A frame that lasts 2.5 seconds should add 2.5 seconds to the displayed minutes, seconds and milliseconds, so that level times are fair.

TimerText builds its display from its minutes, seconds and thousandths counters, read through getMinutesSum, getSecondsSum and getTysieczneSekundy. The loss on long frames probably comes from how each onUpdate advances those counters. If the step follows the engine's pSecondsElapsed, which the engine may clamp or smooth, or a fixed per-frame amount, then a long hitch adds less than the real time that passed. I want the timer to measure the wall-clock time since its previous update and add that, so the argument to onUpdate no longer decides the step. That is more robust than trusting the frame delta, which the existing code suggests but which is exactly what goes wrong during stalls. The carry matters: 2500 ms has to roll over into the seconds counter, and past 59 seconds into minutes.

The test in DrivingTest combines the three counters into total milliseconds. It then moves the timer's last-seen timestamp 2500 ms into the past by reflection and calls onUpdate(0). It expects the total to rise by 2500, within 50 ms. Passing zero shows that the elapsed argument is ignored. The timestamp field has to exist under the name the test looks up.